The item cache code is hard to read and maintain. Its image-cache calls go through short, unclear names such as o5.c_2 and i_2 with one-letter methods, so nobody can tell which disk-cache check, eviction, insert or clear is actually performed. The caching preference is also read through an accessor style that differs from how the rest of the app is moving to read Preferences. I want these calls written against the image library's real, descriptive API, and the preference lookups made consistent with the other screens, with no change in caching behaviour.

Today ItemCache decides whether caching is on by reading "CACHING_ENABLED" through Preferences.getInstance() and treating only an explicit true as enabled. The image lookup checks a disk cache through o5.c_2.a().m(uri). cacheImage evicts through o5.c_2.b().j().a(uri), then inserts the file's bytes through o5.c_2.b().n().b(i_2(key)). clearCache calls o5.c_2.b().n().i() before handing off to _cacheManager. None of these names says what it does, and that is the whole problem.

The app initializes Fresco at startup, and the notification code fetches images through the same o5.c_2.a() entry, so these calls are most likely Fresco's pipeline and pipeline factory. I'll write them as Fresco.getImagePipeline().isInDiskCacheSync for the lookup. For cacheImage I'll use the factory's imagePipeline.evictFromCache followed by mainFileCache.insert with a SimpleCacheKey built from the key. clearCache becomes mainFileCache.clearAll. I could hide these behind a small helper of our own, but that only moves the unclear names one level down. Calling the library API directly keeps each call site readable on its own. For the preference I'll switch to Preferences.instance, which other classes are adopting at the same time.

Behaviour must not drift. The null-or-missing preference still has to count as disabled, so I keep the == true comparison. Eviction has to stay before the insert so a stale decoded image doesn't outlive the new file. The write callback still writes the whole file and closes the stream. clearCache must still call _cacheManager.clearCache(all, completion) so the completion fires. The disk-cache check has to stay behind useCache.

The same accessor and naming cleanup is needed in PostItemViewModel, SettingsSubmenuActivity, NotificationController and ChannelsApplication, and probably in other files that still need a look. Tests should pin down a few things. A missing preference leaves caching off in cacheVideo and downloadToCache. After cacheImage, the disk-cache lookup for that key reports a hit, so the cached URL is returned when useCache is true. An empty filename still returns null. clearCache empties the main file cache and still invokes its completion.